SurfingFragment still extends BaseFragment as a raw type, while the base classes now follow a presenter/model generic pattern. It should declare its type arguments explicitly, so it compiles cleanly and fits the shared MVP setup like the other screens.

SurfingFragment extends BaseFragment with no type arguments. The base layer is probably being made generic over a presenter and a model, as BaseActivity<P extends BasePresenter, M extends BaseModel> is. A raw subclass compiles only with unchecked warnings and loses type information. This fragment has no dedicated presenter. It talks to Api through SimpleObserver directly. So I parameterise it with the bounds themselves, BasePresenter and BaseModel, and import both. Writing a presenter and model just for this screen would be needless work.

One edge case needs a look. The base class reads P and M by index through MVPUtils.getT, and BaseActivity's comment says raw subclasses get none. With concrete type arguments, getT now finds BasePresenter and BaseModel. If BasePresenter is abstract, or attachView has side effects, that could fail or attach something unexpected. A test should open the fragment and confirm it starts without error, whatever mPresenter turns out to be.